The maintenance alert window read from Firebase Remote Config is interpreted in the device's local time zone, even though the timestamps in that setting are UTC and end with a literal "Z". Users outside UTC therefore see the maintenance notice at the wrong moment, shifted by their offset. Parsing can also depend on the device locale. The maintenance setting's timestamps should be read as UTC with a fixed, locale-independent format. A malformed value should still be treated as a bad setting, as it is today.

Today MainActivity builds its Gson with setDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and deserializes ServerMaintenance from the remote config string. The quoted 'Z' is only matched as a literal character. Gson's formatter is probably created with the default time zone and locale, so the "Z" does not make the time UTC. A date such as 10:00Z is read as 10:00 local time. That moves the maintenance window by the device's UTC offset, which is the bug users run into.

Gson's builder exposes no time-zone option alongside setDateFormat, so I am registering a JsonDeserializer for Date that hands the string to a small parseUtcDate helper. The helper uses SimpleDateFormat with the same pattern, Locale.US, and the time zone explicitly set to "UTC". I am building a new SimpleDateFormat on every call because that class is not thread-safe and the cost here is negligible. A ParseException gets wrapped in JsonParseException. That way the existing try/catch around gson.fromJson, which already catches JsonParseException, still handles a malformed date without any change to the calling code. Only Date deserialization goes through this; the rest of the ServerMaintenance mapping stays the same.

There are some edge cases. json.asString on a non-primitive value may throw something other than JsonParseException, such as UnsupportedOperationException, and that would escape the existing catch, so it still needs a look. Offsets other than a literal Z, and fractional seconds, are not accepted; that matches the current pattern. A test should check that "2024-01-01T10:00:00Z" gives epoch millis for 10:00 UTC even when the default time zone is not UTC. It should also check that a malformed string causes a JsonParseException.